The generated-video card binding doesn't work against the data binding library's public API. It writes to a bare field on the included title binding, reads the loading and error flags through a bare field on the observables, and triggers the title's bindings through a short unnamed method. Its field-change handler has a name and argument order the framework never calls. The card also can't receive its entity through the generic variable setter. The class should behave like a normal data binding implementation, so field changes trigger rebinds and adapters can bind the video entity by variable id.

Right now the constructor links the included card title to this binding by assigning `this` to `cardTitleBinding.k`. In `executeBindings`, `taskError` and `isLoading` come from the `.b` field of their observables, and the title is run with `cardTitleBinding.g()`. The change handler is `r(localFieldId, fieldId, object)`. None of these are names the `ViewDataBinding` base class offers. The framework dispatches observable changes through `onFieldChange(int, Object, int)`, so the handler here probably never fires and changes to `isLoading` or `taskError` don't trigger a rebind. The sibling image, audio and only-tool bindings use the same pattern and are being moved to the named API at the same time. I'll keep this class consistent with them.

The fix is to use the framework's own entry points. `setContainedBinding` stays inside the existing null check, so a missing title doesn't break construction. Observable values are read with `get()`, keeping the existing `false` fallback when the observable is null. The title runs via `executeBindingsOn`, still on every pass whatever the dirty bits, as the comment says. The handler becomes `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes, but the body refers to the parameters by name, so only the signature moves. I also need a `setVariable` override that maps `com.selletor.app.BR.agentGenerateVideoEntity` to `setGenerateVideoEntity`. Any other id returns false. A value of the wrong type fails the cast, as is normal for data binding.

Other callers of the old short names in this class, such as `invalidateAll` and `hasPendingBindings` if they still use them, need a look. A test should check three things. Setting the entity through `setVariable` with that BR id returns true and binds it, while an unrelated id returns false. Toggling `isLoading` or `taskError` after binding marks the binding dirty and updates the views. Executing pending bindings also runs the included title.